The SubActivity task dispatcher has fallen out of step with the code it calls. It still imports the old package checker and product launcher, starts launches with the old launch callback, and requests points through a point callback. It also reaches the cart banner through a generic root view and turns off back handling through a disable call. SubActivity and its callbacks are being reorganised, so this dispatcher needs to match the current helpers, callbacks, bindings and view-model calls. Until it does, the project does not build cleanly and these cases cannot run.

SubActivityTask switches on a case number. Cases 3, 4 and 6 call ProductLauncher.start with a SubActivityLaunchCallback built from the activity and the indices 2, 1 and 0. Case 10 hides the cart banner through binding.cartBanner.root. Case 13 shows the "쇼핑지원금 10원이 적립되었습니다" toast and then calls viewModel.requestPoint with a SubActivityPointCallback for index 6. Case 15 calls backPressedCallback.disable(). The surrounding code has moved on. SubActivity now gives the cart banner a `container` view and uses it in hideBanner and startCountdownTimer. It also calls viewModel.loadEvents(SubActivityCallback2(6, this)) in launchLoadTask, and SubActivityCallback2 now takes the case id first and the activity second. The helpers this file imports from app.util are now app.packages.PackageChecker and app.helper.ActivityHelper.

I keep each case's behaviour and only change what it calls. The launch cases go through ActivityHelper.runWith with a SubSnsCallback that keeps the same indices 2, 1 and 0. Case 13 makes the same call as launchLoadTask, with the case id written first. Calling activity.launchLoadTask() would be shorter, but I keep the direct call so this file stays consistent with the way SubActivityCallback builds SubActivityCallback2. For the back callback I set isEnabled = false, the standard OnBackPressedCallback property, rather than keep a wrapper method. I still need to check that BackPressCallback extends that class and that SubSnsCallback takes the same (activity, index) arguments. Once the imports are switched the old names should no longer be referenced here.

A test should check several things. Case 10 sets the banner container to GONE after setting cartFlag. Case 15 leaves the callback disabled. Case 13 both toasts and sends case 6 to loadEvents. Cases 3, 4 and 6 each pass their own index to SubSnsCallback, so that a swapped index shows up as a failure.